Null checks across the SDK package go through several small in-house helpers: Checks.checkNotNull, Checks.notNull, NullChecks.checkNotNull and Checks.checkParameterNotNull. The lambda base class and the unit value are also project-local. These duplicate what the Kotlin runtime already provides, and they are used inconsistently from one file to the next. AdComponent2 and its neighbours should use the Kotlin runtime's own intrinsics and types instead. That gives one convention, makes the shared dependency explicit, and lets the local helpers eventually be retired. Runtime behaviour must not change.

AdComponent2 builds its ad request pipeline by pulling many objects through casts and providers. getContext casts parent.appHolder.context. The pipeline method casts the SdkInfo from the app holder several times and recasts params.configuration into AdConfiguration roughly half a dozen times. It also reads the AdExecutors.INSTANCE executor, ApplicationInfo, the package name, the request identifier and the impression listener set. Each of these is followed by a call to Checks.checkNotNull, so a missing value fails at the point it is obtained rather than later inside a signal source.

The problem is not the checks themselves but where they come from. Other files in the package do the same job through Checks.notNull, NullChecks.checkNotNull and Checks.checkParameterNotNull. They also use a local LambdaBase and UnitValue where Kotlin's Lambda and Unit exist. The project already has the Kotlin runtime available to it, and kotlin.jvm.internal.Intrinsics offers checkNotNull, with and without a message, and checkNotNullParameter. Standardising on those removes a layer of near-identical wrappers. Anyone reading the code then sees the same call everywhere.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and turn every Checks.checkNotNull(x) into Intrinsics.checkNotNull(x). None of the calls here carry a message argument, so the single-argument overload fits throughout. I am deliberately not collapsing the repeated casts of rawConfiguration into one checked variable, even though the code plainly invites it. The comments in the method stress that the five format-type tests must agree and that each cast is checked. Restructuring that belongs in its own change, and mixing it in would make this one harder to verify as behaviour-neutral. Likewise I keep every check in place, including the one on AdExecutors.INSTANCE, rather than judging which are redundant.

The main risk is that Checks.checkNotNull might differ from the Kotlin intrinsic in the exception it throws or its message. The intrinsic throws NullPointerException. I still need to look at the local helper to confirm it does the same. If it throws something else, callers or tests that catch a specific type would notice. I should also confirm the Kotlin runtime is a real dependency of this module and not only present transitively. The import sits at the top of the file above the Android imports, which compiles fine even if it is out of the usual order.

The same substitution has to happen in the sibling files. AdRendererComponent uses Checks.notNull, ConfigLoader2, AppOptionsHolder and AppBarScrollListener use Checks.checkNotNull (the last with message strings like "$scrollViewScrollY"), and ConfigStringSupplier uses NullChecks. InvestorProfileMapper and ActionDispatcher switch from LambdaBase to Lambda, and ActionDispatcher's handler type changes from UnitValue to Unit. That type change ripples to whoever constructs an ActionDispatcher, so those callers need updating too. Once nothing references the local helpers, they can probably be deleted, but I will check for remaining uses first.

For tests, I want to pin down that getContext returns the same context object when it is set and throws NullPointerException when parent.appHolder.context is null. I also want a pipeline build with a null SdkInfo or null configuration to fail immediately, with the same exception type as before. A build with all inputs present should produce the same signal sources as it does today.